On the unallocated orders screen, when loading the list fails through an error or a failure, the pull-to-refresh spinner or the load-more footer keeps spinning indefinitely. The list should leave its refreshing or loading state whenever a request fails, so the user can pull again or scroll to retry.

Right now `showError` and `showFailure` in UnAllocatedOrdersActivity call `dismissLoading()` and then either show a toast when the message contains "失效" or go down the else path, which the existing comment says shows nothing for a null message when isRequesting is false. Neither method touches `mBgaRefreshLayout`. If the request came from a pull-down or load-more gesture, the BGA refresh layout stays in that state. The success path probably ends it elsewhere, which is why this only shows up on errors.

I'll call `endRefreshing()` and `endLoadingMore()` on `mBgaRefreshLayout` at the top of both methods, right after `dismissLoading()`. That way every branch is covered, including the toast-only "失效" case and a null message. Calling both each time is simpler than tracking which gesture started the request. I assume that ending a state that isn't active does nothing, but I haven't checked the library.

A test should trigger a refresh, then a load-more, and fail each one through both callbacks. It should cover a "失效" message and an ordinary one, and confirm the layout returns to idle in every case.